Screens built on the base arch controller cannot reach their parent screen's router or the router where dialogs belong. Nested screens, such as the nested web view, need to push editor, profile and premium screens onto their parent's stack. They also need to put dialogs over the bottom bar, the way pushDialog does.

Today ArchController gives subclasses their own router and a hostRouter, which comes from findRouterProvider(). It gives them nothing for the parent controller's router. NestedWebViewController is being moved onto this base class, with the three type parameters, navigateTo and presenterProvider. It already calls parentRouter?.navigate and parentRouter?.push, so those calls need a property to resolve against. I'll add parentRouter as parentController?.router. It stays nullable because a screen pushed on its own has no parent, and callers already use ?. for that case.

I'll also add dialogRouter, which is hostRouter when there is one and this screen's router otherwise. That keeps the choice pushDialog makes in a single place, so the unlock dialog code doesn't repeat it. Both are protected getters and are not cached, because the parent and the host can change as views attach.

A test should check that a controller with no parent gets null for parentRouter. It should also check that dialogRouter falls back to router when no host router provider is found.